The interest-group list keeps its run-time state on the application singleton: the cached "my groups" and "liked groups" pages with their paging state, the likes still in flight, and the block and face-check flags taken from the main feed. Because this state hangs directly off the application object, it is not part of the app's run-time data and is probably not reset when that data is, for example when the user changes. I want the group list to read and write this state through the app's run-time cache, so it starts fresh and is discarded along with the rest.

The presenter relies on the group cache almost everywhere. Before a like request it checks checkLikeDoing(gId) and returns early while a toggle is in flight. It marks the id with likeDoing and clears it with likeDone on success or rollback. It adds and removes the group in the liked list optimistically, and removes it from both lists when the group has gone away. fetchCache restores createGroupList or likeGroupList together with their requestId and isEnd when not on the main page. Loading writes pages back through initCreateGroupList, initLikeGroupList, addCreateGroupList and addLikeGroupList. The main feed stores block and faceNoPass. The private-message path reads canSendGroupMessage and block. Event handling calls friendChange and clearCreate. Every one of these calls goes through GalnoToApplication.instance.groupCache.

The problem is where that object lives. As a field on the application instance, it lasts for the whole process and does not belong to the run-time data that the app clears as a set. The cache is now a class that implements IAppRunData, which marks it as run-time data. The presenter should reach it through GalnoToApplication.getAppRunCache().groupCache, so it always gets the instance owned by the current run cache.

I could keep a groupCache property on the application that forwards to the run cache, and leave this file alone. That hides the ownership and keeps the old access path alive, so I would rather have the call sites state where the data lives. I could also store the cache in a presenter field once and use that. But if the run cache gets replaced while the presenter is alive, which is probably the point of the move, a held reference would go stale: likes and pages would be written into an object nobody reads. So I look it up at each use, even though that is more verbose. It is also a plain substitution that leaves the behaviour of every branch as it is.

I need to think about the edge cases around a reset. A like request may finish after the cache has been swapped. likeDone then removes an id the new cache never held, which does no harm. addLikeGroup and removeLikeGroup do nothing when likeGroupList is null, and addCreateGroupList returns early when no first page is cached, so a late page cannot create a partial list. fetchCache checks the lists for null before using `!!`, and a fresh cache has null lists, so after a reset it falls through to a network load as intended. The block and faceNoPass flags go back to false until the main feed sets them again.

Other places probably still use GalnoToApplication.instance.groupCache: the liked and created group screens, the report flow, and the discover tab's unread count. Each of those needs to be found and switched, and the old field removed from the application, so nothing writes to a second copy. I also need to check that the run cache actually creates and exposes groupCache.

A test should cover several behaviours. A like followed by a failure other than 1007 restores stared, likeNum and the liked list. A second tap while the first request is in flight is ignored. fetchCache returns true with the cached requestId and isEnd after a first load. After the run cache is reset, fetchCache returns false and the block flag reads false.